The app wall dialog, the list activity and both adapters keep their apps in raw List and ArrayList fields and cast each element to AppItem when reading it. The compiler warns about raw types and cannot check what goes into these lists. The lists should be typed as holding AppItem, so that misuse is a compile error and the casts are no longer needed.

In AppWallDialog the items field is a raw List and is set to a raw ArrayList. onItemClick takes a raw AdapterView and casts items.get(position) to AppItem before it reads the URL. Nothing stops a non-AppItem from entering the list, and a wrong element would only fail at runtime as a ClassCastException. I will declare the field as List<AppItem>, build it as ArrayList<AppItem>, drop the cast, and give the listener parameter the wildcard AdapterView<?> so it matches the framework signature without a raw-type warning.

The list is handed to AppWallDialogAdapter, so that constructor and field need to become List<AppItem> as well, or the raw type just moves there. The same fix belongs in AppWallListActivity and AppWallListAdapter. Behaviour does not change: the null check after release and the bounds guard in getView stay as they are. A clean compile with no unchecked warnings in these classes is the main check. A click test that opens each item's URL would confirm nothing regressed.